Right-clicking a button in the key detail panel, to open its shortcut binding menu, also runs the button's action. Keys get moved, copied to the current time or deleted by accident. A right press should only open the menu and leave the selected keys untouched.

In KeyDetail, each button (move to time, copy to time, the ±0.1 second and fixed ±0.03 second steps, delete key) uses a MouseListener whose mousePressed runs the action unconditionally. So a press with any mouse button does the work. The right button is also meant to open the shortcut binding menu, probably handled on DetailButton itself. That means a right press binds a shortcut and also acts on the keys. The fix is to return early in each mousePressed unless e.getButton() is BUTTON1. I considered checking for BUTTON3 only, but accepting just the primary button also keeps the middle button from doing anything, which seems right. I could move the listeners to mouseClicked, but that would change how a left press feels, so I'm keeping mousePressed and adding the guard to every button.

The test sets a key at time 2 and selects it. It then moves the project time to 4, so any move or copy would be visible. Next it sends a BUTTON3 press to each named button. After that it asserts the key count is still 2 and the key is still at time 2. This checks that nothing moves, is copied or is deleted.